The generated binding classes for the add-listing screens ignore any default data-binding component that is set on DataBindingUtil. Their convenience bind and inflate methods read a mapper field into an unused local and then pass null as the component. As a result, binding adapters supplied through a default component never reach these layouts. The goal is for the one-argument and three-argument bind/inflate entry points to honour the configured default component, the same way DataBindingUtil's own methods do.

Right now each static helper in LayoutNewAddListingCategoricalTagsBinding does two things. First it assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl, only so that DataBindingUtil gets initialized. Then it forwards to the component-taking overload with null. So inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all drop whatever the app has installed with setDefaultComponent. Reading the mapper also couples every binding class to DataBinderMapperImpl and to a field of DataBindingUtil, which is why the import is there. Calling DataBindingUtil.getDefaultComponent() fixes both issues at once. Touching DataBindingUtil in a static call still triggers its class initialization, so the unused read adds nothing and the local and its import can go. I could have kept the read and only swapped the argument, but that keeps a pointless dependency.

If no default component has been set, getDefaultComponent() probably returns null, so behaviour then matches the current code. The same edit applies to every generated binding: OpeningHours, FoodTypeIdentifier, PlaceTypeItem, BusinessDetails, LastPointCheck and probably others. Some of their comments that describe a null component become stale and need a look. A test should set a default component, inflate through each helper, and check that the component reaches the resulting binding.